Tests cannot yet check that a database from an older app version opens correctly after an update. A test needs to replace the database file and then start the app again. Today that restart logic lives inside a single storage test. Every test should be able to simulate a fresh app start, and each test should begin from a freshly opened database. Slow background work in the tests also needs more time to settle.

Right now StorageTest simulates a second app start on its own. It closes InfoDb.instance, sets it to null and calls app.onCreate(). A new test for migrating a version-1 "pdm" database needs the same sequence, after it has written the old schema by hand. So I'm moving it into a shared restartApp() in the test helpers. I'm writing the close as InfoDb.instance?.close() so it also works when nothing is open, which can happen before the first start.

resetData() should call restartApp() before clearAllTables(). A test like the migration one leaves App.db pointing at a closed or swapped file, and the next test must not inherit that. Opening the database again also puts any migration path into play. The migration test should pin down two things: the old row's name survives, and updatedAt is filled in with a positive value. Opening and migrating the database takes longer, so I'm raising settle() to 20 rounds of 20 ms. That is a guess at a comfortable margin, not a measured number.